In CRNNotificationPlugin's "post" handling, the local variable that holds the converted NotificationParams is named objectParams. That name says nothing about what it holds. It should carry a name that reads clearly for the next maintainer, and the plugin's behaviour must stay exactly the same.

When callFunction matches "post", it converts the ReadableMap into a NotificationParams through ReactNativeJson.convertToPOJO. It then builds an Intent named after notificationName and puts notificationInfo in as the "notificationInfo" extra. After that it gets the Application from BusinessController and, if that is not null, goes on with the broadcast. The only problem is the generic local name objectParams. Next to the incoming params argument it reads as vague and is easy to confuse. I'll call it notificationParams so it matches its type and says what it carries.

This is a pure rename inside one method body. The cast, the Intent action, the extra key and the null check on app all stay as they are, so no callers or other files need to change. I only have to make sure that every use of objectParams in that branch, including anything further down past the app check, gets renamed, so that it still compiles. No new test is needed. Any existing test that checks the broadcast action and the "notificationInfo" extra should still pass unchanged.